The family-members home screen reads the current user and login state through its own old accessors on the app context holder, and logs through a debug-only helper. Other presenters are moving to a single holder entry point and a single leveled log call, and this screen should match them. The wanted outcome is that it loads local members for the logged-in user, leaves that user out of the list, fetches server members only when logged in, and logs its message and member requests the same way as the rest of the app.

Today this presenter reaches shared state in two unlike ways. The user id comes from `AppContextHolder.get().currentUser.userId`, used both as the argument to `startAsyncTask` when no list is passed in and inside the filter that drops the logged-in user from a list that is passed in. The login check hands `AppContextHolder.get().appState` to `UserUtils.isLoggedIn`. Every request callback (message list, member list, read-message) logs through `LogUtils.debug(TAG, ...)`. Neighbouring presenters are moving to `AppContextHolder.getInstance()` with a `user` property, and to logging with `LogUtils.log(LogUtils.level, TAG, ...)`, so this file would otherwise be left on the older forms.

The need is consistency. With several accessors on the holder (`get()`, `getDriver()`, `getInstance()`), each exposing user data under a different name, the same fact, "who is logged in", is read through several paths. Those paths can drift apart, and the holder cannot be simplified while callers depend on all of them. I'll move this file to `getInstance().user` for the id and pass that same `user` object to `UserUtils.isLoggedIn`, which is the form another family presenter is switching to. I still need to confirm that an `isLoggedIn` overload taking the user object exists and answers the same way the `appState` form did.

I could instead add a small local helper in the presenter that wraps the id lookup, but that would only hide the old accessor, not retire it. Calling the holder directly matches how the surrounding presenters read it and keeps each call site obvious. For logging, I'll use the existing `LogUtils.log` with `LogUtils.level` and not `saveLog` or `print`, since that leveled call is what the other presenters settle on. The messages stay word for word, so anything that searches logs for "queryALLMessage failed--" and similar text keeps working.

The edge cases are mostly about equivalence. The self-exclusion filter compares `familyUserId` with the current user id. If `getInstance().user.userId` differs in any way from `currentUser.userId`, for example a different format or null before login, the logged-in user would leak into the list or someone else would vanish from it, so I need to check that both return the same value. The same value goes to `FamilyUserImpl.getUsersByLoginUserIdNoHasSelf` on the background path. Logging may also change in practice: `debug` was probably suppressed in release builds, and whether `LogUtils.level` keeps that behaviour is worth a look, because these success lines print whole server results.

Nothing else in the file's logic moves. The null createTime ordering, the merge of server members, and marking `bean.read = true` only after the server accepts the operation all stay as they are. Other callers of the old accessors across the project still need to move too, and the old accessors can only be removed once nothing uses them. That is wider than this file and I'll check it separately.

A test should pin down three behaviours. With `data` null, the async load receives the holder's current user id. With a list that contains the logged-in user, that entry is filtered out and the rest keep their creation-time order. When the user is not logged in, only the local read happens and no member-list request is made. Given logged-in and logged-out holder states, these results should be the same as before the switch.